In the course recite-book screen, the names around the end-of-session logic are misleading. The flag that is set once there is no next page left to recite is named as if every page had already been scored, although scoring may still be in flight. The method that builds the results is named like an event handler, when it is really a guard that only finishes when the conditions hold. Its comment also points at a callback name that does not exist. The names and the comment should say what actually happens, so the next person does not misread the completion logic. Behaviour must not change.

Right now the activity keeps a boolean, allPagesScored. It is set to true in the page-advance path when currentPageView.getCurrentRegion() is -1 and scrollToNextClickPage(currentPosition) returns false. At that moment the user has simply run out of pages to record. Scores can still be pending, which is why the code then compares recordedPages.size() with scoredPages.size(). The method onAllScored is called from the recorder's onScoreComplete callback and from the skip path after a failed recording. It only enables the header button, clears the audio record directory and hides the loading dialog when that flag is true and scoredPages.size() equals recordedPages.size(). So the flag really means "all pages recited", and the method means "finish if everything is scored". The comment refers to onScoreFinished, but the callback is onScoreComplete.

I'll rename the field to allPagesRecited and the method to finishIfAllScored, and fix the comment to name onScoreComplete. The field is touched in four places: its declaration, the method's condition, the page-advance path, and the reset in the restart code, where it goes back to false alongside clearing recordedPages and scoredPages. The method is called from the onScoreComplete listener and from the failed-recording dialog handler. I'd rather rename than add a separate "all scored" flag, because the size comparison already covers scoring. A second piece of state could drift out of sync with the page sets. I'm keeping the condition and the body exactly as they are.

Since these are private members, nothing outside the class should reference them, but a project-wide search is cheap and worth doing. No logic changes, so existing behaviour should hold. A test could still pin it down. Results should not be finalized when every page is recited but fewer pages are scored than recorded. They should be finalized when either trigger, onScoreComplete or a skipped failed recording, brings the counts level. After a restart, the flag should be false again.